Several activities import the dashboard as `de.talvovio.meincongstar.core.ui.MainActivity as DashboardActivity`. The alias hides the real class name, which makes code harder to search and read. These activities should refer to the dashboard by its actual name, `MainActivity`, and navigation must behave exactly as it does now.

In StartLegitimationActivity, the dashboard class comes in through the alias `DashboardActivity`. It is used once, in a TaskStackBuilder that puts the dashboard below ContractsActivity, so that pressing back from contracts returns to the dashboard. Because of the alias, a search for `MainActivity` misses this use. The same alias appears in AddSimCardConfirmActivity, DataPassBookSuccessActivity, ChooseFromAvailableDataPassesActivity and DataPassCheckoutActivity, so I'm removing it from all of them at once. Doing only some would leave the naming inconsistent.

This is a rename only. I drop the alias from the import and point each reference at `MainActivity::class.java`. The back stack order, the deep-link data on the top-up intent and every `navigateTo` call stay the same. Before doing this, I should check that each of these files has no other import or class called `MainActivity` that would clash once the alias is gone. A compile is enough to confirm that. Existing navigation tests that expect the dashboard under contracts should keep passing without changes.